In the TAM test, the import block has no blank line between the static assert imports and the regular imports. One step's comment also says more than the step it describes. Tidy the test so it reads cleanly and the comment matches the step, with no change to what the test checks.

The test imports the static JUnit asserts (assertEquals, assertFalse, assertTrue) and then goes straight into org.junit.Test and the Robolectric runner imports with no separator. The usual convention puts a blank line between static and non-static imports, so I'll add one. Later, a comment above the speaker-off and End clicks says the call to the base ends and we go back to the dial screen. I'm shortening it to say speaker off, then End takes us back to the dial screen, so it names only the return to the dial screen.

These are cosmetic edits only. The clicks on tam_speaker and tam_end, the speaker_off toast check, and every assertion stay as they are. No other file needs changing. The test should pass exactly as before, since its behaviour and expectations don't change.